The en-route trip screen should order multi-stop points by stop number the same way the rest of the driver app does. Today it uses its own inline rule, in which a missing or non-numeric stop number counts as 0. The screen is also tied to generated bindings for the enroute popup and for the nested shared-ride section of the bottom sheet, and it builds the "go back home" dialog action inline. The screen should keep working as before, with the popup, the shared-passengers section, the stop list, and the dismiss-and-return-home behaviour, while using shared, reusable pieces.

The stops are currently copied from details.multiStopsPoints using sortedBy, with the key stopNo?.toIntOrNull() ?: 0. Any stop with a null or unparsable number therefore sorts as if it were stop 0. This ordering lives only in this fragment, so any other list of stops can drift from it. I want one comparator over MultiStops? that every screen uses. So I add the points to stops as they are and then call sortWith(StopNoComparator<MultiStops?>()). The comparator's handling of null entries and non-numeric stopNo values still needs a look. A test should feed mixed numeric, null and text stop numbers and pin the resulting order. It should also check that an empty list still hides binding.stopsList.

The popup is built with PopupEnrouteBinding.inflate. Only its root is ever handed to PopupWindow, so a plain layoutInflater.inflate(LayoutIds.popup_enroute, null) does the same job and drops a binding class. The share section is reached through binding.bottomSheet.shareLayout.root, both when it is hidden at setup and when it is shown if sharedBookingEnable is true. I switch both places to binding.bottomSheet.sharedRoot, so the bottom-sheet layout has to expose a view with that id. I need to confirm the visibility toggling still covers the whole section.

The success dialog's lambda dismisses the dialog, calls clearPreference(), and posts SwitchContentFragmentEvent for HomeFragment. I move that into an EnrouteSwitchToHomeAction that takes the fragment. That class must do the same three steps, dismissing the dialog it receives. Dialog.customAlertDialogAction has to accept it as its action argument. The else branch with customAlertDialogNoAction stays as it is. I should check that clearPreference is reachable from the new class, and that a test confirms tapping OK still returns the driver to the home screen.